The grid divider on the more-apps screen is set up with a bare mode value of 2, and a reader cannot tell what that number means without opening the divider class. The call should state its grid intent by name, matching the other divider setups being cleaned up. What is drawn should not change.

In MoreAppActivity, the tab RecyclerView uses a four-column GridLayoutManager. It gets its divider from RecyclerViewDivider.Builder with mode(2), color "#10000000" and thickness 1. The 2 only means "grid" if you know the builder's internals. The home fragment's two tab grids use the same literal, and the message list passes a bare 1 where it means vertical orientation. I want every one of these call sites to say what it means.

My fix is to pass RecyclerViewDivider.MODE_GRID instead of 2. I'm not adding a local constant in the activity, so the meaning stays in one place next to the builder. I still need to check that MODE_GRID really equals 2 in RecyclerViewDivider and that mode() takes an int. If the value differs, the dividers change silently. Nothing else needs testing, because colour, thickness and the layout manager stay as they are. The useful check is that the grid dividers look the same as before.